The application class that tracks foreground state and watches for the wear companion app being uninstalled is hard to read. The static weak reference to the device-list callback has the same name as the setter's parameter, so the parameter carries an awkward numbered suffix. The lifecycle handler copies the capability client into numbered locals before using it, and ends one branch with a redundant early return. Startup also routes through a needless local for the companion object. Please tidy this up so the intent is obvious, with no change in behaviour.

In the lifecycle handler, ON_RESUME sets inForeground to true and, if capabilityClient is non-null, adds this as a listener for "verify_wear_app". ON_STOP sets inForeground to false, removes that listener, and flags an ad refresh when notifications are disabled. Each branch first copies this.capabilityClient into a local (capabilityClient, then capabilityClient2). The notification block returns, and the next line returns again. The static field unInstalledWatchApp shares its name with the public setter's parameter. That collision is probably why the parameter is called unInstalledWatchApp2. onCreate also puts the Companion singleton into a local before calling setInstance.

None of this is a bug. It is noise that hides simple logic. I will rename the static field to unInstalledWatchAppCallback. That frees the parameter to keep its natural name, which already matches the string passed to Intrinsics.checkNotNullParameter. I rename the field rather than the parameter because the parameter name belongs to the public setter's null-check message. The field is private, so renaming it touches nothing outside this class. The read site in the capability-changed handler that resolves the weak reference must use the new field name as well. I will drop the inner return in the ON_STOP branch, since the return right after it gives the same control flow. I will call Companion.setInstance directly.

One question is whether reading the field directly instead of through a local changes anything. The local copy would only matter if another thread could null the field between the check and the call. The field is assigned in onCreate, and these callbacks probably arrive on the main thread. That makes the direct read equivalent in practice. I will still check that nothing else assigns capabilityClient before relying on that. The weak-reference handling stays as it is. A null field or a cleared reference still yields a null callback, and onDeviceListChanged is simply skipped. The early-exit conditions on capability name and empty node set are also unchanged.

For tests, behaviour should be pinned rather than structure. After setUnInstalledWatchApp, a capability change for "verify_wear_app" with no nodes should invoke onDeviceListChanged. When no callback has been set, or the reference has been cleared, it should not crash. ON_STOP with notifications disabled should still set the ad refresh flag, and inForeground should toggle on resume and stop.